The seal library's tests never check that the 全部待归还的 list of seals still to be returned actually narrows when the user filters it by title. If that filter breaks, the list silently shows every open lending and nothing catches it. I want coverage showing that, with two lent seals waiting, filtering by one lending's title leaves only that one.

Today lentSealIsInUseUntilReturned lends a single seal, 借公章 for seal 1, and agrees to it. It then opens the seal list from the work tab, switches to 全部待归还的 and only asserts that "印章名：公司公章" appears. With only one lending on the list, a filter that does nothing cannot be told apart from one that works. So I first launch and agree a second lending, 借财务章 for seal 3 with the same return day. Then I assert that the current adapter holds two items before filtering.

For the filter I use the existing JobsFlow.filter helper on R.id.title_tv with "借公章" and expect one item. filterFirst, which picks the first option of a picker, is being added for the certificate tests' state boxes. It does not fit here, because the seal list filters by a typed title, not a chosen state. I read the adapter count by casting flow.current() to BaseJobListActivity. That probably needs that class's import in the test if it is not already there.

The return step that follows is unchanged. It returns seal 1 by "1|" + lending, and the second lending on seal 3 stays open, which should not affect those later checks. The class comment also gains the filtering by title.